When an interstitial ad fails to load, for example because the device is offline, the Listen & Write screen asks for a new one right away, and keeps doing so on every failure. That hammers the ad network and wastes battery. After a failure it should stop and wait until the user comes back to the screen.

Right now `loadInterstialAd` shows the ad icon if `mInterstitialAd.isLoaded()`. If no ad is ready, it requests one with a listener. That listener's `onAdFailedToLoad` logs, hides `moreAppImage`, and then calls `loadInterstialAd()` again. The new call builds a fresh ad object and requests again. While offline, each failure comes back fast, so this turns into a tight retry loop with no backoff. The fix is to drop that recursive call and let the next `onResume` make the next request, as the updated doc comment says. I'll keep hiding the icon on failure.

A retry counter or a delay would also work, but resuming the screen is already a natural retry point. I'll make the same change in `HiddenImageWithImageButton` and `ActivityWriteWord`, which have the same loop. A test should fire `onAdFailedToLoad` on the current ad's listener. It should then assert that `MainApplication.getInstance().mInterstitialAd` is still the same object, which shows no replacement ad was requested.